When the chat list refresh comes back with an empty body, the list keeps showing the old conversations while the no-messages tip appears on top. An empty response should clear the rows as well, so the screen never shows stale chats next to a "no messages" notice.

At present, updateContent in ChatListFragment only touches the tip frame when content is empty. It makes ll_tip_frame visible and sets the tv_comment text, and only does so if getView() is non-null. The adapter is never told anything in that case, so whatever rows were loaded before stay in place. That contradicts the tip. The non-empty path already replaces rows on page 1 when contacts exist, so the gap is only in the empty branch.

I'll have the empty branch call mAdapter.setData with a new empty ArrayList of Contacts before the view check. That way the data is cleared even when the view is gone and the tip can't be shown. I'm leaving the rule that an empty parsed first page keeps the current rows alone, and I'm updating the javadoc to say that the empty body now empties the rows. A test should feed rows in, then an empty string, and check the adapter count is zero, both with and without a view.